The star-field code in initStar and drawStar indexes each starData entry with bare numbers: 0 for the x coordinate, 1 for the y coordinate, and 2 for the per-frame horizontal drift. Anyone reading or changing the falling-star effect has to remember which slot means what, and a swapped index would go unnoticed. Make these accesses say what each slot holds, in step with the similar cleanup of magic numbers elsewhere in the game code. Star behaviour on screen must stay exactly the same.

Right now initStar fills every starData row with a random x in the window (setOffX plus nextInt(screenWidth)), a random y (setOffY plus nextInt(screenHeight)), and a drift of 0 or 1 from nextInt(2). drawStar adds the drift to x and subtracts 6 from y each frame. A star respawns when x reaches setOffX + 320 + 10 or more, or y drops to setOffY - 10 or less, and then it is drawn with drawStar(x, y, 9999). All of this is written with literal indices 0, 1 and 2. Nothing here is broken. The problem is that readers must work out the layout, and slot 2 especially is opaque because it is a horizontal step, not a size or colour.

I'll give the three column positions names, ST_X, ST_Y and ST_H, and use them at every starData access in both methods. Their values have to stay 0, 1 and 2 so the layout is unchanged. Before relying on them I still need to check whether these names already exist in the class or must be declared, and whether any other code reads starData by raw index. I won't turn the row into a small object, because a short[][] fits the per-frame loop and the rest of the class, and this change should only rename the columns. The hard-coded 320, the 6-pixel rise and the 9999 argument stay as they are, since they are outside this cleanup.

The arithmetic and casts do not change, so the short overflow and respawn edge cases behave exactly as before. A test should seed the random source, run initStar and several drawStar frames, and confirm that positions, respawns and draw calls match those from the old code.